MoodFilter's "Base" frequency parameter still depends on the old spec parameter classes and on the old `format` override. The parameter classes have moved to a params package, and the display-formatting hook has been renamed. MoodFilter has to follow both changes so that it compiles again and its Base knob keeps showing a frequency readout.

MoodFilter imports ExpFloatParam and FloatParam from lorviDex.spec. It builds its "Base" control as an anonymous ExpFloatParam running from 20 to 15_000 with a mid of 100. That subclass overrides `format(float)` so the value goes through `Format.formatFrequency(toValue(paramValue))`. The parameter types now live in lorviDex.params, and the text hook is now called `formatDisplay`. Exciter and HallReverb get the same import move and override rename. If only the imports change, the `@Override` on `format` no longer matches anything. At best the method stops being called and the Base knob falls back to generic text; more likely the build fails.

I'm keeping the override body unchanged and only renaming the method, so the readout stays exactly what it is now. HallReverb also overrides `formatCompact`, which becomes `formatDisplayShort`, but MoodFilter never overrode the compact form, so I'll leave that alone. Other overrides elsewhere in this file still need a look. A test should check that Base still displays a formatted frequency across its 20 to 15_000 range.